The offer view model in app.subscription is hard to read and maintain because it refers to Compose runtime, coroutine and flow types, and calls their methods, under short, unclear names. Reviewers cannot tell what the reminder and load jobs are, what the UI state holder is, or what the composer calls in createState do. I want this class to use the real, descriptive library types and method names, in line with the sibling subscription and purchase view models, so its behaviour is readable. The logic itself must stay exactly as it is.

The view model today imports types like K0.g0_2, K0.u_2, le.n0_2, le.w0_2, oe.P_2 and Ud.e_2, and calls methods such as c0, h, Q, p(false), b(null) and h(). From how they are used I can map them. The intent's uiState gets setValue, so it is a MutableState. reminderJob and loadJob are coroutine jobs: b(null) cancels one and h() checks whether it is active. createState takes a shared flow and a composer. Inside, c0 opens a replace group, h compares instances, Q reads the remembered value, the comparison with o_2.b is the check against the composer's empty sentinel, and p(false) closes the group. The remembered lambda is cast to e_2 before it goes to v_2.g, which is a two-argument function type.

The problem is only readability. These names hide what the code does. The comment in loadOffer shows this: it has to explain the skip condition in terms of "h()". The sibling view models (PremiumSelectionViewModel, SubscriptionLoadViewModel, PointsHistoryViewModel) are moving to the real names in the same pass. This class should match them so the shared createState pattern reads the same everywhere.

I rename only what I can tie to a known API. g0_2 becomes MutableState. u_2 becomes ComposerImpl, whose methods are startReplaceGroup, changedInstance, rememberedValue and endReplaceGroup. o_2.b becomes Composer.Companion.getEmpty(). The job fields and the local job variables become kotlinx.coroutines.Job, with cancel(null) and isActive(). P_2 becomes MutableSharedFlow and e_2 becomes Function2. k0_2, assigned from w_2.a, is typed CompositionTracer to match the siblings. I leave v_2.g, w_2.a, E_2 and the lifecycle import alone, because their meaning is still unclear and guessing would mislead more than the short names do. I could rename the whole K0 package in one sweep, but that would touch names I cannot justify. A partial, confident mapping is the better choice.

Behaviour must not move. In stopReminder, the cancel still happens only when reminderJob is non-null. The upgrade UI is still cleared only when clearVisibleUpgradeUi is set, and with the same copy masks. In loadOffer, the early return still needs a stored job that is active, so with no stored job a load always starts. In createState, the collector is still rebuilt when this or flow changed, or when nothing was stored yet, and the group keys stay the same. I keep the n0 call that stores the new collector as it is here. Whether it should read updateRememberedValue, as in PremiumSelectionViewModel, still needs a look. The loadOffer comment still says "h()" and should probably be brought in line too. I also need to check that the le imports end up with no duplicates once both job types collapse to Job.

Other code touches the same types. Anything that reads reminderJob or loadJob, or assigns them from a launch call, must now accept a Job. The createState override has to match whatever signature BaseViewModel2 declares, which the sibling changes suggest is MutableSharedFlow plus ComposerImpl. The intent's uiState field has to be declared as MutableState for the assignment to compile.

A test should pin down the unchanged behaviour. It should check that loadOffer does nothing while an active job is stored, and starts a load when the job is absent or finished. It should check that stopping the reminder cancels the stored job and clears upgradeUiVisible only when asked. A composition test should confirm that the collector is created once and reused across recompositions with the same flow and view model.